The builder's accessor for the loaded Spring context is named "harness" (getHarness/setHarness), while the object it returns is a SpringContext. Callers like ScenarioFactory read as if they hold a test harness. The accessor and field should be named for what they hold, so Spring-detection code reads clearly.

In ScenarioFactory, the Spring check reads context.getHarness(), then isUsable(), then getObjectConstructor().getBeanDependencies(targetClass). The web-method check and the controller check go through the same chain. On BaseHarnessBuilder the field is typed SpringContext, and it is filled by SpringContext.load, but it is still called harness. That name clashes with the HarnessBuilder "context" and with the harness objects used elsewhere, such as harness.getTarget() in SandboxedRunner, so readers easily confuse the two.

I am renaming the field and both accessors to springContext, getSpringContext and setSpringContext. Adding an alias and keeping getHarness would leave the confusing name in place. Every caller has to switch: ScenarioFactory, MockBeanInjector, HarnessBuilderFactory's prototype copy, the FuzzScenario subclasses and TirReplayer, and probably other callers too. The logic stays as it is: the null check, isUsable, and the non-null bean dependencies check keep the same order, and web methods still win over controllers. Compilation catches any missed caller. The existing Spring-detection tests should still pass unchanged.